Several test classes each carry their own copy of a "start the app and log this user in" helper. Issue4Test also has private click, waitFor and log-in helpers, and Issue7Test borrows a tap helper from Issue3Test. The copies are nearly identical, but any change to how login or tapping works has to be made in each one, and they can drift apart. The shared test driver should offer one way to start the app already logged in as a given account, plus a common wait-until helper. The job tests in Issue6Test and Issue7Test should use these shared helpers.

Today Issue7Test defines a static loggedIn(user) helper. It calls AppDriver.startApp(), then AppDriver.login(user, PASS), then AppDriver.settle(300), and returns the MainActivity. Issue6Test has the same helper word for word. Issue4Test carries its own logIn, waitFor and click(Activity, int) helpers. Its waitFor polls a condition up to 50 times with settle(100) between tries. Its click idles the main looper a second before tapping and settles 600 afterwards. Issue7Test also reaches into Issue3Test.tap to press the connect layout. The same steps are written out four times in slightly different forms, so there is no single place where "log in" or "tap" is defined.

AppDriver already has a login(account, password) that builds a fresh LoginActivity, fills the form, clicks and polls isFinishing. It also has a click(View) that respects the 500 ms tap filter of ClickDispatcher. The duplication exists because no entry point combines starting the app with logging in. There is also no way to log in through a login screen the test has already opened, which is why Issue4Test wrote its own version.

My plan is to put the logic in AppDriver. First, startApp(String account) calls startApp() and then logs in with "secret123", the PASS every test class uses. Second, login takes an optional Activity: when it is null a new LoginActivity is built, otherwise the given screen's form is used. That covers both Issue4Test's case and the fresh-screen case. Third, waitFor becomes public on AppDriver so the login loop and Issue4Test share it. Fourth, settle(300) moves into login itself, so every caller gets the same settling that loggedIn used to add. The other option was to promote one test class's loggedIn helper and have the others import it, the way Issue7Test already leans on Issue3Test. That would make test classes depend on each other, which is the problem I want to remove, so the driver is the right home.

In Issue7Test the loggedIn helper goes away. job27, job28, job29, job31, job32 and the logs job call AppDriver.startApp(user) instead. The two Issue3Test.tap calls on the connect layout become AppDriver.click. I still need to check that AppDriver.click waits and settles at least as much as Issue3Test.tap did, since the VPN grant and service steps come right after. Issue6Test gets the same startApp(user) replacement. Issue4Test drops its private click, waitFor and logIn, uses AppDriver.click(login.findViewById(...)) and AppDriver.waitFor, and no longer needs its ShadowLooper and TimeUnit imports.

There are a few edge cases. job28 adds the user on the server before starting, so login must not add it again; the noneMatch check on email or phone handles that. job32 calls startApp only for its side effect, and that still works. The password is fixed at "secret123", which matches every PASS constant, but a test that needs a different password would still have to call login directly. Other callers of the old two-argument login and of Issue3Test.tap, in files I haven't looked at yet, have to be updated as well.

The tests are the check. Every job in Issue6Test and Issue7Test should still pass with the shared start-and-login. Issue4Test's job3 should still show the "Wrong account or password" toast and then finish the login screen through AppDriver.waitFor. If login does not finish, the call must fail loudly with the latest toast text, not hang.